In the confirm-code screens, each layout node gets its modifier materializer through a call to the single-letter `LayoutKt.a`. The name says nothing about what the call does, so a reader has to guess that it turns a modifier into the content-materializing lambda. The same opaque name shows up in other Compose screens. Every one of these calls should use the descriptive name of the layout helper, with no change in behaviour. That makes the composition code readable and keeps it consistent with the rest of the UI code.

Right now each layout emission in this file follows the same inline pattern. It reads the composite key hash and the current composition local map, takes the node constructor from `ComposeUiNode.Companion`, and obtains a `Function3` materializer by calling `LayoutKt.a` with that node's modifier. After that it checks that the composer's applier is an `Applier`, and calls `ComposablesKt.invalidApplier()` if it is not. The only unclear part is the name `LayoutKt.a`. In context its job is plain enough: it turns a modifier into the materializer. So the fix is a naming problem, not a logic problem.

There are four such calls in this file, covering two nested layouts and a pair of sibling layouts that use `companion` and `modifier`. I plan to replace each one with `LayoutKt.modifierMaterializerOf`, passing exactly the same argument. One alternative would be to pull the repeated emission sequence into a shared helper, since it looks the same every time. But that would change the structure of the composable, and the group keys and the order of composer calls matter to composition. A straight rename keeps every call, its argument and the applier check as they are. I'm leaving the variable names (`materializerOf`, `materializerOf2`) alone.

Other files use the same call, for example the category item, the label, the products list and the earned-prize card, and they need the same rename so nothing still points at the short name. Those files also have similar opaque calls on `Alignment`, `Arrangement` and `LazyListScope` that are being renamed along with it. I still need to check that `modifierMaterializerOf` resolves with a signature that matches on `LayoutKt`. For testing, a compile check is the main guard. Beyond that, each confirm-code screen should still compose with the same layout and children, and the `invalidApplier` path should still run when a non-UI applier is used.